Scaling a picture for upload crashes when the image file cannot be fully decoded. This can happen for a truncated or corrupt file, or one the platform decoder rejects. The size check passes, but the full decode then fails and the code uses the missing bitmap. In that case the helper should give back nothing, the same way it already does for a zero-size image, instead of throwing. Separately, very tall or very wide images get a size target that is too small. The target should follow the real aspect ratio, not a rounded-down whole number.

Today getScaledImageJpg runs a bounds-only pass first and returns null when that pass reports a zero width or height. It then sorts the image into one of four cases: tall (height/width more than 1.1 × screenRatio), wide (the reverse), and two ordinary cases capped by maxImgSize. Each case sets inJustDecodeBounds back to false and calls BitmapFactory.decodeFile. It then calls getHeight() or getWidth() on the result straight away. A later pair of branches does the same thing, capping against screenHeight and screenWidth.

The crash comes from decodeFile returning null. A good bounds pass does not promise a good full decode. The pixel data can be damaged or cut short. When decodeFile returns null, the next call to getHeight or getWidth throws. The fix is a null check right after each of the six decodeFile calls, returning img. Going by the existing contract, img is probably still null at that point, so callers see the same "no result" they already handle for zero bounds. I'll confirm where img is first set before relying on that. Returning this early also means no temp .jpg is written for a failed decode, which is what I want. I prefer checking at each call site over wrapping the whole method in a try/catch for NullPointerException. A catch like that would also hide real bugs further down. The four branches are separate blocks anyway, so one check per block is the plain way to do it.

The second problem is in the tall and wide branches. They compute the target fIndex with imgHeight / imgWidth (or imgWidth / imgHeight) before dividing by screenRatio. Going by the existing comment, which calls this an integer quotient, both sizes are ints, so the ratio is cut down to a whole number. That is wrong exactly where it matters. The guard condition already uses imgHeight * 1.0F / imgWidth. So an image can count as tall because its real ratio is just over 1.1 × screenRatio, while the truncated ratio sits below screenRatio. Then (ratio / screenRatio − 1) goes negative and the target drops below screenWidth, making the tall image smaller than a normal one. I'll use the same float division as the guard in both branches, and update the comment so it says float quotient. The worked example with a 1000x6000 image stays correct, because 6000/1000 is exact either way.

The cap at 3 × screenWidth and the later createScaledBitmap calls stay as they are. Targets can now be somewhat larger for non-integer ratios, but the cap still bounds them. The rest of the arithmetic already multiplies by floats, so the cast to int for fIndex behaves as before. I'll also widen the method's doc comment so it says decode failure gives null too.

Some edge cases to keep in mind. A null return from the full decode can come even when inSampleSize is set, so the check belongs after every full decode, not only the tall branch. Images right at the 1.1 threshold now get a target close to screenWidth, not below it. The screenHeight/screenWidth pair probably serves a second entry point. Its callers need a look to make sure they already cope with a null result.

Tests should check that a file whose bounds read fine but whose full decode fails returns null from each branch without throwing, and leaves no temp file. They should check that a tall image with a non-integer ratio just above the threshold gets a target at or above screenWidth, and that the wide branch does the same. They should check that the documented 1000x6000 example still gives about 4818, and that extreme ratios are still held to 3 × screenWidth.